Callers across the app obtain API services through a helper named RetrofitUtils, a name that ties every call site to the HTTP library. The service-creation entry point should carry a neutral name, and all callers, including the user honor detail view model, should use it with unchanged behavior.

UserHonorDetailViewModel builds its UserApi service through RetrofitUtils.createService before requesting honor details. If the viewer's own id was passed, it resolves that id to null so the request falls back to the signed-in user. The same createService call shows up in many helpers, such as snackUserActive, LeadLineCoroutine, refreshUserInfoContinuation, sendBindRelation and searchUsers. The aim is to rename the entry point to ApiProvider. Adding a second wrapper and leaving RetrofitUtils in place would give the codebase two names for one thing.

In this file, only the import and the createService call change. The visitUserId handling, the loading flag and the try/catch stay as they are. Every other caller has to switch in the same pass, because any import left pointing at RetrofitUtils will probably stop compiling once the old name is gone. A final search for RetrofitUtils should confirm none remain. Nothing about the behavior changes, so the existing tests should pass as they are. One thing worth pinning down is that ApiProvider.createService still returns a working UserApi.